On the exercise review screen, a failed page load makes the page counter skip that page: the next scroll to the end asks for the page after it, so its rows are never shown. Scrolling while a load is still running also jumps the counter ahead. Paging should stay in step with what actually loaded.

Right now requestLoadMore increments page and calls loadExercises whenever hasMore is true. onExercisesError only stops the swipeRefresh spinner and prints the stack trace. So if page 3 fails, page stays at 3 and the next load-more asks for 4, and page 3 is lost. Also, nothing stops a second load-more from firing while the first request is in flight, which would move the counter twice for one response.

I'll roll page back by one in onExercisesError, but only when page is above 1. A failed first load or refresh keeps its page. I'll also gate requestLoadMore on !swipeRefresh.isRefreshing(), since that spinner already marks a running load. This probably relies on loadExercises turning it on for load-more too, which I still need to confirm. A test should fail a later page and check that the next load-more asks for that same page again.